Paging screens each get their "is it loading?" check from a different place (loading, im, loadstate, util, pagingstate), and the names and forms vary. Loading, empty and error states should all be decided by one shared rule, so that screens behave the same and stay easy to maintain.

Today this favorite-menu content imports isLoading from a package named loading and reads it as a property on menus.loadState. It uses that value twice. First, it shows LoadingView when nothing has arrived yet, alongside whatever branch follows. Second, it shows EmptyStateContent when the list is not loading, is empty, and isFirsTime is false. Other paging screens get the same idea from im, loadstate, util or pagingstate, one of them under the name isLoadingState(). So it is unclear whether they all mean "refresh is Loading" or something broader. I'm replacing all of them with a single extension in app.paging: a function on CombinedLoadStates that returns refresh is LoadState.Loading. Every call site, this one included, switches to isLoading().

The risk is that an old helper also counted append or prepend loads. If it did, the loading/empty decision changes during pagination. Since the spinner and empty branches here both also require itemCount < 1, that effect is probably small, but I still need to check each old definition. Those old helpers probably need deprecating or removing after this.

Alongside this, some screens rename ErrorAndRetryView's retry callback to onClickRetry. One bookmark file suppresses DEPRECATION_ERROR at file level. A now-unused EditMode import goes away.

A test should pin down that isLoading() is true only for refresh Loading, and false for NotLoading, for Error, and for append-only loading.